When a chat is opened for a partner who is neither passed in as an agent nor already in the local user cache (for example from a message notification), no chat opens at all. Instead, such a partner should be fetched from the server so that the conversation opens and shows their name.

Today, once permissions are granted, `onGranted` in `ChatActivity` builds the partner from an "agentList" extra if one is present. Otherwise it looks the id up in the cache and calls `openChat` only on a hit. Its own comment says that an id found in neither place opens no chat. That is exactly the case when a notification starts the activity with only a "userId" extra for someone the app has never cached. I'll add a final else branch that fetches the user from the server (`loadUserFromServer`) instead of silently doing nothing. The agentList and cache paths stay first, so nothing that works now takes a network round trip. The comment needs updating to match.

In `ChatActivityTest`, the test should sign in with `UserSteps` and then start `ChatActivity` with only `userId` "agent1", with no agentList and nothing cached. It should assert that the window shows "王顾问", which is probably the name the test server holds for agent1. If the assertion fails, the message should print the visible texts.